The alarm model's accessors have names that do not match what the fields hold. The list adapter reads the probe channel from getRows(), the alarm type from getCols(), the title from getLabel(), the hint from getUnit(), the timestamp from getComment() and the "new" marker from getMode(). Anyone reading the alarm list code has to decode that mapping by hand. The code should use names that say what each value means, and the list should look and behave exactly as it does now.

In the alarm list adapter's row binding, getRows() == 0 marks a disconnect entry. That row shows "Disconnect" with the label as its hint. Other rows show "Probe# " plus getRows(), the label and the unit. The time comes from getComment(), the icon from alarmIcons[getCols()], and the "new" image is hidden when getMode() is 0. The fields themselves are fine: AlarmDao stores rows as "ch", cols as "type", label as "title", unit as "hint" and comment as "time". Only the names are misleading. I'm renaming the model itself to channel, type, title, hint, time, meat, doneness, newFlag and id. The other option is adding alias getters beside the old ones, but that would leave two names for every value.

The rename has to reach every caller at once, or the build breaks. That means AlarmDao's insert and read, TimeWarnActivity's showAlarm and its array comment, and this adapter, including the comments that quote the old names. The behaviour stays the same. Channel 0 still means disconnect. getType() still indexes alarmIcons without a bounds check, so a value other than 0, 1 or 2 still throws, and the comment keeps saying so. newFlag 0 still hides the marker. There may be other callers in the project, so I'll build and grep for the old getter names to confirm none are left. A test should bind a disconnect alarm and a channel alarm and check each TextView's text, the icon chosen for the type, and the visibility of the new marker.